On the armed-mode devices screen, tapping a device card opens the general device screen instead of that device's settings. Users expect a tap on a card to take them to device settings, so the card should open the device settings screen.

In DevicesArmedContent, each card's clickable modifier calls activity.startActivity with an Intent aimed at DeviceActivity, so the tap lands on the wrong screen. The fix is to point that Intent at DeviceSettingsActivity, which lives in com.norrazo.ui.main.devices, and add the import for it. I prefer this over keeping DeviceActivity as the target and navigating onward from there, because that would add an extra hop and change DeviceActivity for every other caller.

The existing comment says the tapped card's device is not put in the intent, so every card opens the same screen. That stays as it is, and it still needs a look, because DeviceSettingsActivity may expect a device identifier in its extras and fail or show nothing without one. I should also check whether DeviceActivity is still referenced here, so no unused import is left behind. A test should tap a card and assert that the started intent's component is DeviceSettingsActivity.